The injection factories, EdgeToEdgeHandler_Factory_Factory among them, depend on placeholder types, Factory and Provider3, from an unclear `unnamed` package rather than on the real Dagger and javax.inject interfaces. That keeps them from fitting into a standard Dagger graph. They should implement Dagger's Factory and take standard javax.inject Providers, so the components wire together normally.

EdgeToEdgeHandler_Factory_Factory implements `unnamed.Factory` and holds a `Provider3` for the system bar protection colour config. Its get() casts whatever that provider returns to EdgeToEdgeHandler.SystemBarProtectionColorConfig and passes it to newInstance, so each call builds a new EdgeToEdgeHandler.Factory. The same placeholder pair appears in many sibling factories, such as DeleteSessionTokenService_Factory and DocumentsAdapter_Factory. A few others use other odd names, like `q23` or `BindingFactory`, for the same role. The fix is to point every one at `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping a local Provider3 alias, but that still leaves a type Dagger's generated components won't pass in.

In this file the change covers the imports, the field type, the constructor and the static create(). The get() body, the cast and the newInstance call keep their behaviour, because javax.inject.Provider also exposes get(). Other factories that still refer to the placeholder types probably need the same edit, and their call sites need a look. A test should check that create() given a javax.inject.Provider returns a factory whose get() asks that provider once per call and yields a new instance each time.